The city-editing screen's view model still has to be built by hand. Other screens are moving to dependency injection, so it should be obtainable the same way, without a hand-written factory. It must also fit a state-typed base screen view model. Autocomplete results should still be mirrored into the screen state, and a missing or unexpected value should still give an empty list.

Today GeoAddressScreenViewModel takes GeoResultRepository and ProfileFieldRepository as plain constructor arguments and extends an untyped BaseScreenViewModel. Because of that, something has to construct it manually. I want Hilt to provide it, so I annotate the class with @HiltViewModel and mark the constructor with @Inject. The repositories then need Hilt bindings; I should check those, since other screen view models such as OnboardingScreenViewModel and ThreadScreenViewModel are being converted the same way. The base class is also becoming generic, so this view model has to declare BaseScreenViewModel<GeoAddressState>.

The inner GeoAddressDataViewModel's data value appears to be less precisely typed now, so reading citiesAutocomplete needs an explicit cast to List<CityAutocomplete>?. That is an unchecked cast. OnboardingScreenViewModel suppresses the warning where it does the same thing, and I should probably do the same here. The null-safe chain and the emptyList() fallback stay as they are, so the existing comment about "no error, empty list" still holds. A test should confirm that results are mirrored into the state when the data is present, and that a null data value leaves results empty.